The start-up test for the main activity only prints the on-screen text and the latest dialog to the console. It asserts nothing about what the user sees and nothing about the sync progress dialog. A regression in the start and synchronisation journeys would slip through unnoticed. I want the test to actually pin down this behaviour. That means the pager state at launch, the downloaded day and event data and the files, the sync dialog and the stored database version, and the periodic re-sync. It should also cover skipping an up-to-date database, the menu counters, and menu/back navigation.

Right now startsAndSynchronises starts the app through AppRunner.start(). It checks that the day and event tables are non-empty. Then it just prints the decor view's texts and ShadowDialog.getLatestDialog() to stdout. Those prints are debugging leftovers, not checks. The test also never closes the database, so state may leak between Robolectric tests once I add more than one test method.

First I want to turn the prints into real assertions about the first-start journey. The pager should have two pages and start on page 0. Synchronisation should have written a speaker image under Setting.rootDir and a PDF under Setting.externalRootDir. I'll check both with a non-zero length rather than mere existence, so empty downloads fail. The latest dialog should be a ProgressDialog whose message is "Synchronisierung", and it should no longer be showing once sync finishes. The "net.caldetra.meaPrefs" preferences should hold DB_VERSION 1. That version should still be stored after I send EEventType.deinitialize through the Controller, which is the onDestroy path. Reading the preferences directly is less fragile than guessing at how the app wraps them, so I'll add a small prefs() helper.

Next is the periodic re-sync. I plan to delete all events and then advance the main looper by 29 minutes. At that point the table must still be empty. After one more minute it must be repopulated. The 30-minute boundary is the thing worth pinning, and checking both sides of it catches an off-by-one in either direction. I'll call AppRunner.settle() after each idleFor so any background work has a chance to finish. I'm assuming settle drains that work, which I should double-check.

Then the up-to-date case. I reset Setting.serverVersion to 0 to simulate a fresh process, store DB_VERSION 1, and mark first sync as done via StoredPreferences. Setting.serverVersion is static, so resetting it by hand matters. A start in that state should load no days, show no dialog at all, and leave the version at 1. This checks both that the unchanged database is skipped and that later syncs run silently.

For the menu counters I'll seed UNREAD_NEWS_COUNT and the separator-encoded MY_NOTE_EVENTS and MY_SCHEDULE_BLOCKS strings. The separator literally is "XXseperatorXX", misspelling included, so I must copy it exactly. After start I expect counters of 2, 1 and 2. Then I change the preferences and send updateCounters. The expected values become 1, hidden and 1, where an empty notes list makes that counter INVISIBLE. An assertCounter helper checks visibility and, when a value is expected, the text.

Last is navigation, where onBackPressed on page 1 should return to page 0. A menu button click should switch the main fragment and move the pager back to 0. I'll use the speakers button, then the news button. Back should then restore the previous fragment, which I look up through the support fragment manager by R.id.mainView. I'll add an @After that closes Setting.db so each test starts with a clean database.